The Weibo token loader and the activities that use it refer to the SDK's token, client and SSO handler types under short, opaque names such as `a_2`, `b_2` and `a`. That is hard to read and easy to get wrong. The code should use the SDK's descriptive class names so it stays readable and maintainable.

Right now `WeiboTokenLoader.loadWeiboToken` builds and returns an `a_2`. It fills that object from the "trafficpolice_sina_weibo" shared preferences, with the token read through `c(...)`. The activities store the result in `weiboClient` fields typed as `com.weibo.sdk.android.a_2`. They also hold an SSO handler typed `a`, and `WeiboActivity` holds a client typed `b_2`. The SDK offers these types as `Oauth2AccessToken`, `SsoHandler` and `Weibo`, so I am switching the imports, the return type and the local variable to `Oauth2AccessToken`.

This is a rename only. The method calls stay the same: `c(...)` for the token and `Weibo.a(...)` for the factory. The preference keys and defaults also stay the same, so behaviour should not change. The return type of `loadWeiboToken` must match the field types in `GZJJWeiboActivity` and `WeiboActivity`, so those files change in the same step. Other callers probably exist and still need a look. The check is that the project compiles against the SDK and a saved token still loads the same way.